The shortcut APK generator limits the new package name with a fixed number that is kept separately from the template's placeholder package name. If the two ever disagree, names are wrongly rejected or are too long for the template. The limit should always follow the placeholder's actual length.

Right now generateShortcutApk throws "PACKAGE NAME TOO LONG." whenever newPackageName is longer than a hard-coded 87. The javadoc on PLACEHOLDER_PACKAGE gives the real rule: a replacement must be no longer than the placeholder string. The 87 only encodes that rule by hand. I haven't confirmed that 87 matches the placeholder's current length, and nothing keeps the two in step if the template's padding changes. I'd rather compare against PLACEHOLDER_PACKAGE.length() directly than recount and update the literal, because that removes the duplication completely. I'll also reword the javadoc so it stops quoting 87.

The comparison stays strict greater-than, so a name exactly as long as the placeholder is still accepted. A test should cover that boundary. A name of exactly PLACEHOLDER_PACKAGE.length() characters should get past the check, and a name one character longer should throw "PACKAGE NAME TOO LONG.". The code that patches the manifest probably depends on the same bound, so it still needs a look.